CoreDataTest's setup keeps its own copy of the reset that wipes the shared test state: leagues, teams, games, conferences, divisions, alarms, stored filters, favourites, and the stale flags. ScreenData's setup repeats the same sequence. The two copies can drift apart and leave state behind for later tests in the same JVM. There should be one shared reset that both setups use.

Today the setup in CoreDataTest clears LeagueDataSource, TeamDataSource, GameDataSource, ConferenceDataSource, DivisionDataSource and AlarmDataSource. It removes the "game_filters", "draft_filters", "standings", "Polls" and "Filter" keys from LocalStore and empties and saves TeamFavorites. It marks teams, dates and alarms stale, then touches Sports.alarmIds so the alarm list reloads while the table is empty. ScreenData.load repeats this sequence, and its doc comment even says it "empties the tables as CoreDataTest does". The alarmIds read is the delicate step. If the reload happens after a save, the id appears twice. Every copy has to keep that ordering, and duplication makes it easy to lose.

I am moving the reset into ScreenData.clear(). The comment about the alarm reload moves with it. load() keeps StandIn.url and its first-run steps and calls clear() for the wipe. CoreDataTest then calls ScreenData.clear() instead of its inline block. It should not call load(), because this test does not want the first-run initialization: it parses R.raw.league itself. I have to add the ScreenData import. Some of the old imports, such as LocalStore, may still be used elsewhere in the file, so I won't drop them blindly. CoreDataTest's existing assertions cover the behaviour. In particular, they should still show that alarm ids are not duplicated after a save.